Several screens import androidx.lifecycle.ViewModelProvider under the alias ViewModelFactory. That name is misleading, because it suggests a ViewModelProvider.Factory when the class is actually the provider. Readers have to stop and check what it really is. The screens should refer to the class by its real name, with no change in behaviour.

In LongStayPopularAreaFragment, onViewCreated builds TimeStampVm and SearchSharedVm with ViewModelFactory(this).get(...). ViewModelFactory is only an import alias for androidx.lifecycle.ViewModelProvider. The same alias appears in other fragments, activities and bottom sheets, for example HelpDirectionDialog, GcWriteMessageFragment, EWalletOptionDetailActivity and WishListFragment. Some of them use .get(...), some use indexing, and some construct inside lazy or activity?.let. The call is the same in every case, so the only problem is the name.

I'll drop the alias from each import and write ViewModelProvider at every call site. Owners stay as they are: this stays this, and the activity scope stays the activity scope. Keeping the alias and adding a comment would leave the confusion in place. Because the change is only a rename, a compile proves it correct. Before finishing I still need to search for any leftover ViewModelFactory use in files I haven't touched, and to check that no file also declares its own type by that name. No new test is needed. The existing ViewModel scoping should behave exactly as before.